The AppUtils helper named px2dp actually converts dp to pixels: it multiplies by screen density. Every caller, such as the date-header decoration's header height, padding and text size, reads as if it converts the wrong way. That misleads anyone sizing views. The name should match what the helper does, with behaviour unchanged.

Today AppUtils.px2dp(double px) returns (int)(px * AppUtils.getDpi()). That is a dp-to-pixel conversion, and its own comment says 10 at density 2.75 gives 27. In this decoration, headerHeight, padding and the textPaint size all pass dp values such as 32, 12 and 14 to it and use the result as pixels. So the code behaves right but reads backwards. I could fix the math to do a true px→dp, but every caller plainly wants pixels from dp values, so that would break all the layouts. Renaming the method to dp2px and calling its parameter dp keeps the numbers the same and makes the intent clear.

Because it is a rename, every call site must move in the same change, or the build fails. That covers ErrorImageView, the ad banners, VideoPlayer, SubText, the padding helpers and probably more. Comments that say px2dp must be updated too. I leave px2sp alone. The existing truncation stays as it is. A test should pin that dp2px(10) at density 2.75 returns 27.